The result, settings, process, calendar and PDF screens all call the same few Compose support routines to write the composite key hash and to close layout groups. Those routines are reached through classes and methods whose names are unclear, such as `A.r_2.q` and `s.c_2.j`. This makes the layout code hard to read and hard to check, because the names say nothing about what happens at each call. Every call site should use helpers whose names describe their purpose. The composition behaviour must not change, including group nesting and when the key hash is written.

In `SearchResultsContent` the lambda has three branches, and two of them build a layout node. Each of those repeats the same pattern. It checks `composerImpl.getInserting()` or compares the remembered value with the composite key hash, and if either holds it calls `A.r_2.q(hash, composer, hash, nodeSetter)`. It then invokes the materializer and starts a replaceable group with key 2058660585. Near the end it calls `s.c_2.j` with four booleans, followed by explicit `endReplaceableGroup` calls. The results branch uses `false, false, true, false` and the progress branch uses `false, true, false, false`. Nothing at these call sites says what `q` or `j` do, so a reader can only guess that one writes the key hash and the other closes some number of groups according to the flags.

I could expand each call into its underlying composer operations. That would spread the same several-line sequences across every screen and make each branch longer. It would also make any future fix to the group-closing logic a multi-file edit. A single helper class with descriptive method names keeps each call site one line long and makes it say what it does: `ComposeHelpers.setCompositeKeyHash` and `ComposeHelpers.endGroups`. The helpers must keep the exact parameter order and semantics of the calls they replace, so existing argument lists carry over unchanged.

The main risk is the boolean pattern passed to `endGroups`. It differs between branches and between files, and it decides how the group stack is unwound. I must copy each tuple exactly and not normalise it. The `endReplaceableGroup` calls that follow stay where they are. The key-hash guard keeps its current condition and only the call inside it changes.

The same substitution is needed in `SettingsPanelContent`, `PdfScreenLambda`, `ProcessItemContent` and `CalendarComposablesKt`, and probably in further screens. `PdfScreenLambda`, `ProcessItemContent` and `CalendarComposablesKt` also use `A.r_2.s`, which materializes the content and opens the 2058660585 group, and `CalendarComposablesKt` uses `A.r_2.g`, which fetches the next remembered value. These need named equivalents, `materialize` and `nextRemembered`, on the same helper class. Each file needs the `helpers.ComposeHelpers` import. A test should confirm three things: each branch composes the same node tree as before, the group starts and ends stay balanced after recomposition, and the key hash is written only when inserting or when the remembered value differs.